The storage card on the Security screen no longer matches what the storage view model provides. The view model now holds its total and free byte counts in a different pair type, but the screen still expects the old stats type. Opening the Security tab can therefore fail, or at least cannot show the used percentage, the free space ("… libres") or the total ("sur …"). The card should show these figures again from the view model's current data. When the stats are not loaded yet, it should keep showing the dash placeholder and an empty second line.

Today the Security screen's callback reads `viewModel.storageInfo.getValue()` and casts it to `StorageStats2`. It then reads `totalBytes` and `freeBytes` to compute the used percentage and to format the two text lines. `StorageViewModel` no longer stores that type. `storageInfo` is now a `mutableStateOf<j1.g_2?>`, and `refreshStorageInfo` fills it with `j1.g_2(sm!!.getTotalBytes(uuid), sm.getFreeBytes(uuid))`, still commented as (total, libre). As soon as a value is present, the cast to `StorageStats2` cannot succeed. The old import also points at a type the screen should stop depending on.

The fix is to cast to `j1.g_2` and read its two components instead. The field names `d` and `e` are unclear to me. The view model builds the value with total first and free second, so `d` is probably the total and `e` the free count. I still need to check the field order in `j1.g_2` before relying on it, because swapping them would produce a negative or nonsensical percentage rather than a visible error. I could add a small accessor or go back to a dedicated stats class. But the view model's fields are now `@JvmField` and typed directly as `j1.g_2`, and other screens probably read the same value. Matching the screen to that type is the smaller and more consistent change, and `StorageStats2` can drop out of this file.

The null handling should stay exactly as it is. If `info` is null, `usedPercent` is 0, the free line shows "\u2014", and the total line is empty. The `total > 0` guard also stays, so a zero total never reaches the division. The arithmetic keeps its integer truncation, and the values keep being read through `Number.longValue()`, since the pair holds boxed longs.

A test should pin down three cases. With total 64,000,000,000 and free 8,000,000,000, the percentage is 87, the free line is the formatted free size followed by " libres", and the second line is "sur " plus the formatted total. A null `storageInfo` must give 0, the dash and an empty line. A zero total must give 0 without throwing.